Several things in the TMA web tests no longer match how the application is meant to be used. The donor import seeds its ICD-O codes through a remote service call, which hides whether a fresh install can import at all. The applets are started from the HTML of a page, not the way the README starts them. The tests also miss real complaints: an import result page repeating earlier imports, the layout of a second block, an empty donor image upload, and algorithms not marked "not performed". Cover these so the suite reflects real use.

Today `importDonors` first calls `vocabulary()`, which builds a JNDI context on port 1099, asks `TmaServiceFactory` for the business interface and adds topography 50, morphology 8140, behaviour 3 and grade 2 if they are missing. That hides the real question: can an install import breast adenocarcinoma donors out of the box? If the schema ships those codes, which I still need to confirm in the schema scripts, the seeding only masks a gap. So I drop `vocabulary()` and say in the `importDonors` comment which codes it relies on. The test then depends on the database as installed, and that is the point.

The applets are started by fetching a page and giving its HTML to `AppletHost.open`. The README starts the applet from the page's address plus the session cookies, so the tests should do the same. I add a small `applet(page)` helper that opens `host.url("tma") + "/" + page` with `browser.cookie()`. That needs a new `cookie()` on `Browser` that returns the Cookie header for the base URL. I use it in `grid` and in the calibration test. The calibration start was a POST with `formAction=StartCalibration`. It becomes a GET query with the same parameters, so I should check that the action accepts GET.

For the import page, the concern is that a result page also shows rows from earlier imports. I import once with an unknown morphology, M9999, which fails, then import again with M8140 on fresh barcodes. The second page must read "Lines:2, Tissue exists: 0, Donor exists: 0" and contain no "Errors". Its table rows must list exactly the barcodes base + 1 and base + 2 of that import, in order. The barcode ranges 20 and 22 after `BLOCK * 10` keep clear of the other tests' ranges.

For layouts, a second block of a different array type is the real case. I add a `layout(name)` helper. It finds the block report, follows the Layout link and checks the heading. It collects the barcodes from the cores' tool tips and requires exactly one DisplayChart image, fetched and decoded with width 825. The test builds a 3x4 array type and a block with four cores at scattered positions, (0,0), (2,3), (1,2) and (2,0). Both blocks must list the same four donor barcodes. I sort the barcodes, since tool-tip order follows positions, not donors.

An empty upload on the donor image form should give the form's message, not an exception. The form's `formAction` value is generated per page, so I read it from the page with a regex on the hidden fields. Then I upload a zero-byte `empty.jpg` with a description and the capturing person chosen as "Dr. " + RUN, and expect "The file is empty.". If the regex fails, I assert on the page so the cause is visible.

Finally, the Algorithms page of a gridded section should show a "not performed" cell before anything starts, so I assert `<td>not performed</td>` next to the CoreIntensity check. Across all of this, the tests pin down observable page text and data, not internals. Each one shares the RUN and BLOCK naming so it can rerun against a live database.